The home screen's banner ad area has no test coverage. When no ad fills, the banner container must not take up space on the screen. It should still hold the ad view, so that a later fill can show it. We need a test that guards this behaviour.

In HomeTest, the tests build the home screen with home(folder.getRoot()) and then check the app grid through Screens.awaitApps. Nothing checks the view with id R.id.adView. The other files this needs are probably already in place, since the layout and the activity code around the banner stay the same. So the work is to pin down how the banner behaves in a test run, where no ad will fill.

I plan to look up R.id.adView and cast it to ViewGroup, because it acts as a container and not as the AdView itself. Then I assert two things: its first child is an AdView, and its visibility is View.GONE. I am asserting GONE and not INVISIBLE on purpose, since INVISIBLE still reserves layout space. I still need to check that the activity really starts the container as GONE and only shows it when an ad loads. I also need to check the test runner never gets a fill, or the test could flake. The new test needs imports for ViewGroup and AdView.